The journey test helper offers two ways to tap a piece of visible text, the general `tap` and a separate `tapText`. Journey tests mix them, so authors have to guess which to use. There should be one way: `tap` with the visible text, working for rows, buttons and dialog entries alike, with `tapText` gone.

Today `tapText` searches the decor view of the latest dialog if it is showing, and if that finds nothing, the activity's decor view. It only looks at visible views, and it matches a `TextView` whose text equals the string exactly. If nothing matches, it throws an `AssertionError` that lists `texts()`. When it finds a match, it walks up the parents to the nearest view with click listeners, calls `performClick`, and then `idle()`. Its private `find` helper serves only this method. I am removing both and leaving `tap(String)` as the single entry point. Before I delete anything, I need to confirm that `tap` gives the same results: it must prefer a showing dialog over the screen behind it, skip views that are not visible, climb to a clickable ancestor, and idle afterwards. Otherwise, taps inside dialogs would land on the screen underneath.

Every caller moves to `tap`: the Chubb, building-info, visitors, document-library and loading-bay journeys. The existing assertions already cover the behaviour that matters. "Open settings" has to start `ACTION_NFC_SETTINGS`. "Level 4" is picked from a dialog and has to fill the field. The loading-bay filter taps an option and then "Done" inside a dialog. I also need to search the rest of the project for any other uses of `tapText`.